Item views on feed and tablet pages don't share one contract. The ad item view still exposes item, view and full-width status as Kotlin properties, while the shared item-view interface used by the newer tablet views (image, list, pagebox) and the round-up view exposes them as getter functions. Bring the ad item view onto that same contract so every item type can be hosted and bound the same way, without changing what the ad view shows or measures.

Today AdItemView2 overrides item, view and isFullWidth as properties. view is assigned once in init to either the native ad view or pageView, depending on isDfpUnifiedNativeAd. The open-measurement start path passes that view to the OM SDK's setView. The interface it implements now declares getItem(), getView() and isFullWidth() as functions, as the new tablet views and RoundUpItemView use them. So the property overrides no longer match. I can't just write override fun getView() and keep a val named view, because on the JVM the property's getter would clash with that function's signature. So I'll rename the backing field to rootView, assign it in init as before, and have getView() return it. isFullWidth() keeps returning false, and getItem() returns adItem.

The OM call must switch to rootView, so measurement still tracks the same outer view. NativeAdItemView.create's parameter is now named shouldHandleVideoPlayAndPause instead of isScrolling, so the call site needs the new name with the same true value. I should still check other callers of the old ItemView members, such as onActiveChanged becoming setActive, but those are separate files. A test should pin down three things: getView() returns the native ad view when isDfpUnifiedNativeAd is true and pageView otherwise, isFullWidth() is false, and OM setView gets that same root view.